The expense detail screen crashes when the server sends a rating that is not a plain number, because the rating bar tries to read it as a float and nothing catches the failure. Such a rating should show zero stars and the label for a zero rating instead of taking the screen down. Separately, when the banner carousel is set up more than once, the page counter gets hooked up again each time, so it should be connected only once.

Today the response handler puts the raw `rating` string into both text views, then calls `Float.parseFloat(rating)` for `binding.ratingbar`. Only after that does it compute `rat` through `ClassLib.konv_string_double` for the ok/good/fantastic banding. A non-numeric value throws `NumberFormatException`, which the `JSONException` handler at the end of the method does not catch. I'll parse once with `konv_string_double`, catch `NumberFormatException` and fall back to 0, then use that one `rat` for both the star count and the banding. That way the stars and the label cannot disagree, and a bad value lands in the `rat < 4` band like a real zero. Catching the exception around `Float.parseFloat` alone would not be enough, because `konv_string_double` is probably just as strict about bad input, so the later call could still throw.

In the banner block, each pass resets `tvBannerPage` to "1/" plus the size and calls `addOnPageChangeListener` again. After a reload, several `PageCounterListener`s are attached and all of them write to the same text view. I'll keep a boolean field on the activity and attach the listener only the first time. Calling `clearOnPageChangeListeners` first would also drop any other listener on `carouselHome`, which I don't want. Tests should check two things: a rating like "abc" gives zero stars and the zero-rating label without a crash, and running the banner setup twice leaves exactly one counter listener attached.